Several bottom sheet dialogs size their window with the bare value -1, and comments exist only to explain that it means MATCH_PARENT. Elsewhere similar magic numbers stand in for Calendar fields and a bottom sheet state. The code should say what it means directly, so readers don't need the comments.

In PlansSheet.onStart the dialog window, when it is not null, is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The behaviour is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. The comment is then trimmed to say the window fills the screen and that the null guard stays. The value passed is unchanged, so the dialog should look exactly as before.

The same pattern appears in LanguageSheet, RegionsSheet, CountrySearchFragment and SupportedCountriesFragment, so I'll update them the same way to keep the sheets consistent. While doing that, I'll also replace the 5 for STATE_HIDDEN in SheetStateCallback. In EditProfileClickListener I'll replace the Calendar field numbers with Calendar.YEAR, MONTH and DAY_OF_MONTH. There is no behaviour to test here. Checking that each sheet still opens full screen is enough.